On the vehicle status detail screen, the car picture can come out with no size and show nothing, even though the layout has room for it. The picture should take the space its layout gives it, so the car is visible. A regression test should guard this.

The only change in this file is a test in VehicleScreensTest. It opens the "/vehicle/bean/VehicleCarStatusActivity" route, casts the result to VehicleCarStatusActivity, and takes the car picture from carBodyItem.ivBody. It then waits until the view is laid out and asserts that both width and height are positive. The failure message carries the measured size, so a collapsed image reports something like 0x0 rather than a bare false. The reason the picture collapses is probably in the item's layout XML or in how ivBody gets its drawable. I still need to look at that, and the fix belongs in a different file from this test.

I check measured size rather than saving a screenshot, like the existing vehicle-status capture does, because a blank car can still pass a screenshot save. A positive size after layout is the real property. Waiting on isLaidOut avoids reading 0 before the first layout pass. The test relies on the activity exposing carBodyItem, which probably needs checking.